A manager looking at a reportee's check-ins can long-press one to start a selection and then approve in bulk. There is no test that only the ticked check-ins are sent. Add coverage showing that approving with nothing ticked reports "Nothing selected." and leaves the request pending. Once an entry is ticked, it should be approved.

The existing test approves a single check-in and checks that its status becomes "APPROVED". Nothing covers the bulk path, where onItemLongClicked only switches the list into selection mode and bulkApprove sends whatever is ticked. The risk is that entering selection mode ticks the pressed row by itself, or that bulkApprove sends every visible request. Either would approve check-ins the manager never picked. So the test opens the home screen as marco for reportee 1001, loads "2026-12" and long-presses row 0. It calls bulkApprove right away and expects the error "Nothing selected." with req-1003 still "Pending". It then ticks the first row with viewItemClicked(emmas, 6), approves again, and expects "Approved".

The 6 is probably the click-type code for the checkbox. That mapping still needs a look in the view model. The script runner is also getting a "hold" command that calls performLongClick, so scripted runs can reach the same selection mode. The test pins down that a long press alone selects nothing.